The mobile promo list screen no longer compiles against the current model and callback code. The select-promo callback class it uses has a different name now, and the provider's FlexiLoad flag is now read through a call rather than a property. The screen needs to build again and keep its existing behaviour.

Right now MobilePromoListFragment holds a lateinit onSelectPromoCallback of type OnSelectPromoCallback, built in init with the fragment so it exists before setPromoList creates the adapter. When it builds the "Regular Load" category, it reads provider.details.isFlexiEnabled as a property to decide whether to put the synthetic FlexiLoad promo with id "0" ahead of the server promos. Related code elsewhere is moving from getter calls to Kotlin properties, and view model calls are being renamed. In this file, the callback class is now PromoSelectCallback, and isFlexiEnabled() has become a function, so both references break.

The fix is to update the names only. I keep the init-time construction rather than moving it to onViewCreated, because the adapter depends on the callback being ready. I also leave the case-insensitive "Regular Load" check and the insertion order as they are. A test should confirm that a Flexi-enabled provider still gets the id "0" entry first in Regular Load, that a provider without Flexi does not, and that selecting a promo still reaches the fragment.